The street-hail screen does not show nearby drivers on its map once the user's position arrives, while the case map and the nearby-drivers map do. Drivers should appear there too, so the hail screen is as useful as the other maps.

When the location broadcast arrives, BarricadeFragment sets up the map only after the user position is known, as its comment says, by calling onMapReady(map). It hands over whatever its map field holds at that moment. That field is probably not yet the ready GoogleMap, because the map callback may not have fired. So the drivers are drawn on nothing, or the call fails quietly. I want onMapReady to receive a map that is actually ready. I will get it through a small accessor, readyMap(), rather than scatter null checks at each use. I still need to check how that accessor behaves when the map truly is not there yet, and whether it should wait or bail out.

The existing CaseMapTest already proves drivers show on the nearby map. I will extend it. It backs out once more, opens the hail screen through goToWaveView, and casts the top fragment to BarricadeFragment. It then sends the same located intent to its receiver, settles, and asserts driverShown(hail.getMap()). This pins down that the hail screen's map really gets the drivers.